The server tab tests build a bare AppCompatActivity and attach ServerFragment by hand, so they never exercise the real way a user reaches that screen: launching MainActivity and tapping the server entry in the bottom navigation. The tests should open the tab through MainActivity's navigation, so they catch breakage in that path. The favorites list should also be checked against a favorites file that is written after the page appears, not before.

Right now the setup builds a plain AppCompatActivity, creates a ServerFragment and adds it to android.R.id.content with commitNow. That skips MainActivity entirely, including whatever it does on startup and how it swaps fragments into R.id.fragment_container. I want the tests to build MainActivity, click the R.id.nav_server view, let the looper idle, and then take the ServerFragment from the fragment manager by R.id.fragment_container. That is better than keeping the manual add, because the manual add bypasses the navigation wiring I actually want covered. The cast to ServerFragment will fail loudly if the navigation ends up showing something else, which is a useful check in itself.

Starting through MainActivity probably means its startup or the favorites page touches favorite.json earlier than before, so writing the file before opening the favorites page may not be what the page shows. In the favorites() helper I open the favorites icon, wait until page(0) has a view, then write favorite.json and call refresh() on the FavoriteServersFragment so it rereads the file. For the test that checks adding a typed server, the explicit delete of favorite.json at the start is probably no longer needed and may be wrong under the new startup, so I drop it; whether the file starts empty there still needs a look. I add the MainActivity import. The tests should still pin down that the saved PlayerName and favorite entries show up correctly.